Robolectric tests that boot the real App crash on machines where ObjectBox's native library can't load, because App.onCreate opens the store. These tests, CrashReportingTest among them, should be skipped there rather than fail, so the suite stays green on such machines.

CrashReportingTest runs under Robolectric with @Config(application = App::class) and lazy application loading. Once the application is created, App.onCreate opens the ObjectBox store, which needs a native library. On hosts where that library can't load, every test in the class errors out, and the failure says nothing about crash reporting. Many other App-based test classes share this setup, so the same guard has to go into each of them.

I'd rather check once per class than try to stub the store inside App, since stubbing would change what these tests cover. A companion-object @BeforeClass @JvmStatic that calls the shared assumeObjectBoxLoads() helper from com.qualeren.data.storage turns a failed native load into a JUnit assumption failure, and the whole class is skipped. The @After that restores the default uncaught-exception handler doesn't run when the class is skipped. Where the library does load, the tests must still run as before.